The banner ad in the theme detail view's comment area is set up by passing a bare literal 0 where the kind of ad IDs to fetch is chosen. Readers cannot tell that this means a banner request, and it silently breaks if the ad type values ever change.

When the project type is 0 and no usable COMMENT_AD_VIEW exists for the current activity, the code reads the ad type list for the detail-view ad code. It then calls HNKAdManager.getAdIdList(types, 0) and builds an HNKAdBannerView from those types and IDs. The second argument selects which kind of ad ID to return. Because we are constructing a banner view, the intent is clearly a banner request, but the literal 0 hides that and ties this call to whatever number banners happen to use today.

I'll pass HNKAdManager.TYPE_BANNER instead. This is probably the same value, so behaviour should not change, but I still need to confirm that the constant equals 0. If it doesn't, the IDs returned here will change and I have to check that the banner still loads. No other change is needed here; the refresh branch stays as it is. Other call sites that pass a raw ad-kind number may deserve the same cleanup later.